The two boolean markers on HSegment have opaque names, extraFlagA and extraFlagB. Readers of ForkPointAlgorithm and OrthRoutingLevelAlgorithm cannot tell what they mean without digging. They should be renamed to say plainly that the segment leaves from a fork or enters into a fork. Behaviour must not change.

Right now HSegment has two fields, extraFlagA and extraFlagB, with plain setters and getters. ForkPointAlgorithm.alignSegments sets A on the source-to-destination pass when the segment's source coordinate on axis1 differs from the link's source coordinate. It sets B on the other pass when the target coordinates differ. OrthRoutingLevelAlgorithm scans the upper level's up segments for A to set upperFork, and the lower level's down segments for B to set lowerFork. So A really means "leaves from a fork" and B means "enters to a fork." Only the doc comment on alignSegments says so today, and even there it is in terms of "flag A" and "flag B."

I'll rename the fields to fromFork and toFork. The getters become hasFromFork and hasToFork rather than isX, since they read better as a property the segment has. Both callers get updated, and the alignSegments comment is reworded to match. Storage, defaults and every condition stay the same. I still need to search the project for any other callers of the old names. This is a pure rename, so the existing routing and fork tests should pass unchanged.